Closing a socket connection can fail or misbehave. If no socket was ever opened, close() dereferences a null socket, and calling close() a second time tries to unregister the connectivity receiver again. The connectivity-changed flag is also read across threads without a visibility guarantee, and the last-sleep timestamp starts uninitialised. Closing should be robust and repeatable.

Right now close() shuts the input stream if it is present, then calls m_socket.close() unconditionally. If the socket was never created, or was already released, that is a NullPointerException. The finally block unregisters m_connectivityReceiver whenever m_context and the receiver are non-null, but it never clears either one. A second close() therefore unregisters a receiver that is already gone, which Android probably rejects with an exception. I'll guard the socket close with a null check, matching the existing pattern for m_in, and null out m_context after unregistering so the finally block becomes idempotent. That is simpler than adding a separate closed flag.

m_bConnectivityChanged is set from the broadcast receiver, which probably runs on the main thread, and is read by the I/O thread. Making it volatile gives visibility without adding locking. I'll also set m_lastSleepTime to the current time in the constructor, so any elapsed-time logic does not start from zero; that still needs a check against how it is used. Tests should cover close() on a connection that never opened a socket, and calling close() twice.